The add/edit enquiry screen creates a fresh Volley request queue every time it talks to the server. That covers loading customer categories, enquiry types and plans, and saving or updating an enquiry. Opening the screen triggers several of these calls at once, so each visit spins up several queues with their own worker threads and caches. None of them is ever shut down. Over repeated visits this wastes memory and threads, and callbacks can still arrive after the screen has closed. The screen should share one queue across its requests and stop it when it is destroyed.

Right now every network call in AddEnquiry ends with Volley.newRequestQueue(this).add(...). That is true in the customer-type loader, the enquiry-type loader, loadPlans, and the save and update paths. Each call builds a brand new RequestQueue, which starts its own cache and network dispatcher threads. Nothing keeps a reference to those queues and nothing stops them. So they live on after the request finishes, and they keep their dispatcher threads running.

The root cause is simply that the queue is treated as a throwaway per request rather than a resource owned by the screen. Opening the screen fires at least three loaders, so one visit already means several idle queues. Editing and saving adds more. Repeated visits compound it, and responses can be delivered into listeners holding a reference to an Activity that is already gone.

I'll keep a single RequestQueue field on the activity and expose it through a small lazy getter. The getter creates the queue on first use with Volley.newRequestQueue(this) and reuses it afterwards. All five call sites switch to that getter. In onDestroy I stop the queue if it was ever created, before calling super. I'm choosing lazy creation over building the queue in onCreate because not every path necessarily makes a request before the screen closes. An app-wide singleton queue would also work. But it would mean touching other files and picking a context, and the scope here is this screen, so a per-activity queue stopped on destroy is the smaller, contained fix. The listener and retry-policy classes are left alone; they only need the request to be added to some queue.

Edge cases: if the activity is destroyed before any request is made, requestQueue is still null and onDestroy must skip it, hence the null check. After stop(), in-flight requests on the stopped queue probably won't deliver callbacks. That is desirable for the loaders. For a save or update in progress it means the user won't see the result if they leave mid-request, and that is worth keeping in mind. Also, all loaders now share one queue's dispatcher pool rather than each having its own. They should still run concurrently, but ordering of responses was never guaranteed anyway.

A test should confirm that loading categories, enquiry types and plans on open produces exactly one queue instance for the activity, and that all three dropdowns still populate. It should also check that save and edit still succeed through the shared queue with their retry policies intact. Finally, destroying the activity, both before and after any request, should not crash, and no listener should fire afterward.